SettingsForm7 still builds on the project's own `lib.Form` and `lib.Display` wrappers, while the other settings and list screens move to the standard MIDP lcdui classes. It should extend and display through the platform `Form` and `Display`, so every form runs on one consistent UI layer.

SettingsForm7 imports `lib.Display` and `lib.Form` and extends that `Form`. When its command handler finishes, it returns to the game by calling `lib.Display.getDisplay(GameMidlet.instance).setCurrent(GameCanvas.instance)` with a fully qualified name. The sibling forms, such as SettingsForm5, NewGameForm, ModeForm and RangeForm, plus the item and tag list screens, are moving to `javax.microedition.lcdui.Form` and `Display`. Leaving this class on the wrappers would mix the two layers, and it would break the build if the wrappers are later dropped.

The fix is to swap the two imports for their lcdui equivalents. I also rewrite the qualified call to `javax.microedition.lcdui.Display` rather than shortening it to `Display`, which matches what the other files do. Before relying on this, I need to check two things. The constructor and the `append`, `addCommand` and `setCommandListener` calls must match the platform `Form` signatures. Nothing else should probably still expect this class to be a `lib.Form`. A test should confirm that the form compiles and that its command handling still returns to `GameCanvas`.